In the payer list adapter, the default-payer indicator is updated by casting the view to ImageView, which pulls in an import that serves no other purpose. Setting the selected state doesn't need that. Please tidy this up so the code is leaner, with unchanged behaviour.

In convert, PayerManagerListAdapter marks the default payer by calling setSelected(item.is_default == 1) on the view with id R.id.iv_default. It first casts that view to ImageView. The cast does nothing useful, because setSelected is defined on View. The cast is also the only reason android.widget.ImageView is imported. I'm dropping the cast and calling setSelected on whatever helper.getView returns. That view is probably typed as a generic View subtype, so the call compiles as it is. Once the cast is gone, I remove the import.

Behaviour stays the same. The same view is looked up, and it gets the same boolean: selected when is_default equals 1, otherwise not selected. Removing the cast also means a layout change from ImageView to another View type would no longer fail at runtime with a ClassCastException. A check should confirm that the default payer row still shows as selected and that the other rows don't.